Several views and helpers still look up localized strings and compare modes or match results using bare numbers such as 7, 26 or 5. Replace these magic numbers with the project's existing named constants, so readers can tell which label or mode is meant and a renumbering cannot silently break one caller. Also drop redundant String casts where a string is being concatenated.

In LogView, updateInterface builds the back command from lm.getProperty(7), a literal whose meaning is only clear from context. ContactView, WritingLangView, MainForm, StringNormalizer and Matcher2 have the same habit. ContactView already mixes styles, using C.CALL and C.EXIT next to a bare 7, which shows the constants class exists and is the intended way to name these ids. So I'll import oleg.C in LogView and pass C.BACK. I need to check that C.BACK really equals 7 so the command label does not change. The same check applies to every other literal I replace, for example that C.PAD_MODE_PRED_ON equals 5 and that C.START_MATCH and C.CONTAIN_MATCH equal 1 and 2.

While I'm in LogView, the (String) cast on entries.elementAt(i) is pointless inside string concatenation, because concatenation already turns the element into a string. Removing the cast changes nothing when the log holds only Strings. Callers in the other files that cast only to concatenate get the same cleanup. Nothing here changes behaviour, so a quick check is enough: the back label and the newest-first order of the log stay as they are.